In the "add new members to group" contact list, rows sometimes show stale data from whatever contact the recycled view last displayed. This happens when a contact has no status, or when binding a row fails partway through. Tapping a row during a layout change can also crash the list. Rows should never show another contact's name, status or picture. Taps on a row that is no longer positioned in the adapter should do nothing instead of crashing.

Right now `onBindViewHolder` in `AddNewMembersToGroupAdapter` wraps its work in a try/catch. When anything throws, it only logs through `AppHelper.logError()`, so the `ContactsViewHolder` keeps the username, status and image from its previous use. Even on the normal path, a null `getStatus()` skips the status view entirely, so the old text stays visible. I want the null-status branch to set empty text. I also want the catch block to clear `username`, `status` and `userImage`, setting the image drawable to null. That way a failed bind shows a blank row instead of a different contact. I'm clearing views rather than rethrowing, because the existing code deliberately swallows binding errors, and I don't want to change that contract. The header comment describing the old behaviour needs updating to match.

In the view holder's click handling, `getAdapterPosition()` is used to look up `adapter.users`. During a pending layout change it can return `RecyclerView.NO_POSITION` (-1), and indexing with that throws. An early return is the simplest guard, because there is no meaningful user to act on. Tests should check three things: binding a user with a null status after one with a status leaves the status empty, a throwing bind leaves all three views cleared, and a click while the position is `NO_POSITION` does nothing.